When saving the goods QR code image from the share dialog, the app always shows "已保存到相册" (saved to album), even when the save fails. Users should see a failure message instead, so they know the image did not reach their album.

Right now the save click handler in ShareGoodsQRCodeDialog renders the dialog's root view into a bitmap and passes it to ImageLoadUtils.onSaveBitmap. It then shows the success toast and dismisses the dialog. The result of the save is never checked, so a failure, whether from storage, permissions or the bitmap itself, still reads as success.

The fix is to keep whatever onSaveBitmap returns as a boolean and pick the toast text from it: "已保存到相册" when it is true, "保存失败" when it is false. This change assumes onSaveBitmap already returns a boolean that truly reflects success. I still need to check that in ImageLoadUtils, including whether it catches exceptions and returns false rather than throwing. If it returns void or always true, it needs to change too. The dialog still dismisses in both cases, which keeps today's flow. A test should confirm that each save outcome produces the matching toast text.